Tidy up WidgetDao so it no longer stores results in throwaway locals just to return them. The widget fetch goes through a variable misleadingly named dbUser, and the add method unboxes and renames the insert result as uid. Behaviour must stay exactly the same.

Right now the method that looks up a widget by id builds a param map and passes it to DBUtil.getMap with "PortalWidget.getWidget". It puts the result in a local called dbUser and then returns it. The name is probably left over from copied user code, and it misleads readers. The add method formats ctime, calls sqlMapClient.insert with "PortalWidget.addWidget", casts the result to Integer, calls intValue into a local named uid and returns that. In both cases the local adds nothing, so I return the expressions directly. For the insert I return the cast Integer and let auto-unboxing produce the int.

There is one edge case. If insert returns null, the old explicit intValue call and the new implicit unboxing both throw a NullPointerException, so failure behaviour is the same. I change no SQL ids or parameters. A test should still check that a fetched widget map and the returned insert id match what the mapper yields.